The selected-product page misbehaves when the user comes back to it. After its view is recreated, for example when returning to it from the back stack, the product list can show up empty. After a brief pause without the page being stopped, the activity no longer treats it as the front page. Both should work every time the page is shown.

Two separate problems. In the view setup, the `listProduct` RecyclerView gets its LinearLayoutManager, fixed size and `productAdapter` only inside the block that builds the adapter and adds `productSelected`. That block probably runs only on first creation. When the fragment's view is recreated but the adapter still exists, the new RecyclerView never gets a layout manager or adapter, so nothing shows. I'll move the RecyclerView wiring after that block so it runs on every view setup. Adding `productSelected` stays inside the block, so a product is not added twice and the list is not duplicated.

The second problem: `setSelectedProductPage(true)` is only called in `onStart`, while the flag is cleared on pause. A pause followed by a resume with no stop in between leaves the flag false. I'll also set it in a new `onResume` override. Keeping the `onStart` call is harmless, and I'll update the comment to match. Tests should check that the list is filled after the view is recreated, and that the flag is true after a pause followed by a resume.